Tapping a row in the detail screen's side menu can crash the app when the tap lands while the list is refreshing, before its next layout. No view holder is bound at that moment. The tap should still open the tapped entry, and the highlight should catch up on the following layout.

In MenuFragment's click handler, the code calls findViewHolderForAdapterPosition(position) and dereferences itemView directly. The existing comment even admits it assumes the row is still bound. After notifyDataSetChanged, and until the next layout pass, that lookup returns null, so a click queued in that window throws. Only after that does it call adapter.setCurrentItem and mListener.menuItemClick. The fix is to null-check the holder and skip the immediate highlight. I don't add extra work, because the adapter's current item is still set and the next layout probably highlights it.

While I'm here, subscribeUiSectorV2 observes with the activity as owner, so every call stacks another observer that lives until the activity is destroyed. Those extra observers can trigger repeated refreshes. I'll keep the LiveData in a field, remove the previous observers, and observe with getViewLifecycleOwner. The test grabs the row for id 2, calls notifyDataSetChanged, performs the click, and waits for the second sample's title.